The integration data source implementation has drifted out of step with its interface and with the integration entity. Its overrides declare nullable element and list types, such as lists of nullable entities or nullable strings, where the interface probably expects non-null lists, and it still writes a flag on the entity that no longer carries that name. The entity now records whether a device supports a service. The result is code that either fails to compile or pushes pointless null handling onto every caller. The goal is matching, non-null signatures and correct writes of the supported flag, with no change in behaviour.

Right now `IntegrationDataSourceImpl` declares `observe` and `observeAll` as returning `Flow<List<DeviceIntegrationEntity?>?>`. Both simply return what `dao` gives back. The interface already declares `observeAll(): Flow<List<DeviceIntegrationEntity>>`, and that is not a supertype of the nullable form, so the override is wrong as written. `getAvailableIntegrations` returns `List<String?>?` even though it builds a fixed `listOf` of literal names. Both `saveIntegrationsFeatures` overloads take `services: List<String?>`, and inside them the code constructs and copies `DeviceIntegrationEntity` with `enabled = isSupported`. The entity's flag is now `support`; the sibling `IntegrationLocalDataSource` is moving to it as well, so the same field has to be used here.

The fix is to line the signatures up with non-null types rather than keep nullable ones and add casts or `!!` at call sites. No element here can actually be null. The DAO returns rows, the available-integration names are literals, and a null service name could never match a feature key or a stored row in a useful way. Using `List<String>` for `services` moves that guarantee to the callers. The sibling data source is making the same move in its own `getAvailableIntegrations` and `saveIntegrationsFeatures`, so the two implementations stay consistent. I probably need to check that the interface declarations for these methods also use `List<String>`, and that callers pass non-null lists.

The save logic itself should not change. Both overloads read the current rows and upsert inside `dao.inTransaction`, so no other write slips in between. An existing row keeps its stored value and only the flag is overwritten. A missing row is created with a null value and the computed flag. In the `DeviceFeatures2` overload a service counts as supported only when its entry equals "supported". In the `FeatureDomain` overload it uses the matching feature's `state`, and falls back to false when no feature by that name exists. Only the field name in the constructor and `copy` call changes. I will also fix the comment that still talks about the enabled flag.

Tests should pin down this behaviour under the new field. An existing row with a value keeps that value after `saveIntegrationsFeatures` while `support` flips to match the features. An unknown service produces a new row with a null value. A service missing from the feature list, or with a value other than "supported", ends up with `support` false. It is also worth checking that `observe` emits the DAO's rows unchanged.